Device modules register their incoming event and payload handlers on DeviceNode under several different method names: registerRequest, registerPayload, registerEvent and registerEventType. They all do the same job, so readers can't tell whether they differ. One consistent name for subscribing a bean to a device event path is wanted.

Today the IPC registrar uses registerRequest for the ring_bell and upload_cap_imgvideo events on the V3 device-event path, and for event/motion_detect and event/store_exp. Other modules pass the same kind of arguments under registerPayload, registerEvent or registerEventType: a version number, a path, an optional name (null here for the motion and storage events), and a bean instance for the payload type. The name varies with no visible reason. Renaming every call site to a single notifyEvent, keeping the argument order, seems simpler than keeping aliases around. It also avoids adding a separate event-bus API.

The arguments and their order stay exactly the same, including the null name and the shared coapPath for the two V3 requests. DeviceNode itself has to expose notifyEvent, and the old names probably need to go or be deprecated; the remaining callers still need a look. A test should check that each path and name pair still resolves to the same bean type after the rename.